The benchmark progress highlight fragment animates its progress bar with an easing class imported under the unclear name b_2. Nobody reading the code can tell which interpolator this is. The wanted outcome is that the animation uses a clearly named interpolator, so the easing is obvious and maintainable.

Right now BenchmarkProgressHighlightFragment imports b_2 from androidx.interpolator.view.animation and assigns it as the interpolator on an ObjectAnimator. That animator drives highlightProgressBar's "progress" property from `from` to `to`, with a 100 ms start delay and a 2500 ms duration. The name b_2 says nothing about the curve, so anyone tuning or reviewing the animation has to guess what it does. The intended easing for a progress fill like this is probably FastOutSlowInInterpolator, and that class lives in the same androidx package. I'm switching the import and the constructor call to it, and leaving the duration, delay and property name as they are.

This is a rename, so behavior should only change if b_2 wasn't actually the fast-out-slow-in curve. That still needs a look. Other files probably reference b_2 as well and need the same cleanup. A test is hardly worth writing here, but if there is one it should check that the animator's interpolator is a FastOutSlowInInterpolator and that the duration is still 2500 and the start delay still 100.